The resume-ad flow decides between the Google ad loader and the interstitial path through an unclearly named channel helper. Its ad calls also no longer match the current ad APIs. I want the store channel read through one readable helper that every "google" check shares, with "google" used when no channel was written. The resume-ad calls should match today's loader and interstitial signatures.

Right now ShowResumeAdLambda compares c.a(app) with "google". On a match it launches AdsLoader(activity, app = app).loadAndShowAd() on Dispatchers.Main. Otherwise it calls AdsInstance.loadInterstitial with "resume", interval set to resumeInterstitialInterval and lifecycleLimit = 500. The name c.a says nothing about what it returns. ShareResultCallback makes the same check, and exportAds asks a login provider instead, so the three "google" checks don't clearly agree. I'll add one channel reader backed by WalleChannelReader that falls back to "google" and point all three at it. Because of that fallback, a build with no written channel takes the loader path.

The loader and interstitial APIs now use load(), interstitialInterval, delaytime and a callback, so I'm updating the arguments to match. The 500 and the interval source stay the same, and I pass callback = null explicitly. I still need to check that load() also shows the ad, as loadAndShowAd did. A test should pin down three things: the loader path runs for "google", the interstitial gets "resume", the interval, 500 and a null callback otherwise, and a missing channel counts as "google".